The accelerator's event handler still uses the old event-center, VPN close-reason and network-utility classes. Those were renamed across the project, and the VPN helper now stops the VPN through a different entry point, so the handler no longer builds. It needs to move to the current names while keeping its behaviour. Ending acceleration should still stop the VPN with the debug reason. A dispatch message should still trigger a refresh. The network check should still re-poll while on 2G and report the network type once it leaves 2G. Without this, the app cannot be built.

Today `AccelEventHandler` handles `MSG_APP_ACCEL_END` by calling `VpnOperator.closeVpn(VPNGlobalDefines.CloseReason.DEBUG)`. It forwards `MSG_DISPATCH_EVENT` to `EventCenter.getInstance().dispatchEvent()`. In `checkNetwork` it takes `NetUtils.getInstance()` and returns early if the device is not connected or not ready. It then reads `getCurrentNetType()`. On `NetTypeDetector.NetType.MOBILE_2G` it re-posts `MSG_CHECK_NETWORK` after 2999 ms; on any other type it calls `notifyNetTypeChanged`. The helper, event and network classes have since become `VpnOperator.stopVpn(ServiceProtocol.VpnState)`, `EventBus` (`sendRefresh`, `sendNetworkType`), `NetworkMonitor` (`getNetType`) and `IspTypes.Isp`. The handler is left pointing at names that are gone.

I could keep the old classes as thin deprecated wrappers so this file stays untouched. But other callers such as `VpnOperator` and `AccelerateLauncher` are already switching to the new names. Keeping parallel aliases would only leave two ways to say the same thing. So I'll update the imports and call sites here directly and leave the surrounding logic alone. That includes the local `netStatusUtils` name, the early returns and the 2G delay.

The one subtle point is the stop reason. `stopVpn` sends `reason.ordinal()` to the service through `setMode`, and its own comment warns that reordering the enum changes the value sent. I still need to check that `DEBUG` in `ServiceProtocol.VpnState` has the ordinal the service side expects, and that it matches what `CloseReason.DEBUG` meant. Otherwise the service would receive a different mode. I also want a look at whether `NetworkMonitor.isConnected`, `isReady` and `getNetType` behave like the old `NetUtils` methods. I need the same check for `IspTypes.Isp.MOBILE_2G`, since the polling loop depends on that comparison. `MSG_HTTP_REQ_TIMEOUT` already calls `VpnOperator.openVpn()`, which `VpnOperator` now defines as a call to the service's `start`.

A test should check that `MSG_APP_ACCEL_END` reaches `stopVpn` with `VpnState.DEBUG`, and that `MSG_DISPATCH_EVENT` produces exactly one `sendRefresh`. For `checkNetwork`, it should cover four cases. When not connected or not ready, nothing is sent and nothing is rescheduled. On 2G, `MSG_CHECK_NETWORK` is queued with a 2999 ms delay and no type is reported. On any other type, `sendNetworkType` receives that type once and nothing is re-queued.